Several names in the order-printing code and elsewhere describe something other than what they hold. The receipt builder stores its Context in a field called btService, although it only looks up string resources, and the print method's first parameter is called type, although it is the paper width in millimetres (58 or 80). Similar leftovers appear in callbacks and models, such as bean, categoriesBeanMap and posit. Readers keep misjudging what these values are, which makes the printing and ordering code harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

The receipt builder receives a Context, a QR string, and a width and height. It keeps the Context in a field named btService. The field's own Javadoc already says it is used only to fetch string resources for the receipt labels, and every use I find is getResources().getString(...) for a label: the two copy titles, order number, order time, remarks, invoice, column headers, subtotals, the "contact the shop" line and the closing line. The name suggests a Bluetooth service object, and that invites someone to call service methods on it or to pass the wrong thing in. I am renaming the field and the constructor parameter to context, because that is what the value is and what it is used for.

getPrintData(int type, OrderDetailsBean) has a similar problem. The only thing it does with type is the comparison type==58. That picks PrinterWriter58mm, and every other value, 80 included, falls through to PrinterWriter80mm. So the argument is a paper width in millimetres, not a kind of receipt, and I am renaming it to paperWidth. The comparison stays exactly as it is. A caller passing anything other than 58 still gets the 80 mm layout, and both writers are still built with height before width.

The PrintDataMaker interface declares the same method with the same misleading type name. Java does not need parameter names to match between an interface and its implementation, but whoever reads the interface will trust its name. So I am renaming it there to paperWidth as well. Callers pass the value by position, so no call sites have to change for this rename. I still want to check the printing call sites to see where the 58/80 value comes from, in case a local variable there is also named loosely.

I considered a bigger change, such as narrowing the Context to a Resources or passing a string provider, or turning the width into an enum. Both would change the constructor or interface signatures, would touch every caller, and would go beyond the goal, which is clearer names with identical behaviour. A rename keeps the risk close to zero. The same reasoning applies to the other leftovers I am fixing in the same pass: the list callbacks that take a generic bean, the model methods whose map is called categoriesBeanMap even though it carries order parameters, the host parameter posit, which never affects the result, the holder's categoriesBean that is actually an order, the input_22/input_33 locals that are the min and max select values, and the notification intent named broadcastPosition. Each is a local or parameter rename, and no strings, map keys or logic change.

I have to be careful that every occurrence of btService in the builder is replaced, across both the business copy and the customer copy, since a missed one would not compile. I also must not touch the comments that describe real quirks, such as the customer copy testing the tax number where the business copy tests the title, or the business total leaving out the delivery fee. Those describe behaviour I am keeping.

A test should pin down that the byte output is unchanged. With a fixed OrderDetailsBean and a fixed Context, getPrintData should return the same two chunks as before for a width of 58, for 80, and for some other value such as 76, which must still produce the 80 mm layout. The labels should still come from the same string resources.